The air ticket receipt order list fragment is hard to read and maintain. Its refresh and load-more hooks, its observer setup, the refresh layout it drives and the calls it makes on that layout all go by short, meaningless names, and the refresh-layout type arrives through an unclear import. Nobody can tell what a method does without tracing it. I want this fragment, together with the car, hotel and train receipt fragments and their shared base, to use the refresh library's real types and descriptive names. Paging, selection and refresh behaviour must stay exactly as they are now.

Right now the air ticket fragment overrides `I(refreshLayout: f_2)` for pull-to-refresh, `z0(refreshLayout: f_2)` for load-more, `startObserve()` for wiring LiveData, `requestAccountSelection()` for select-all and `getResourceType()`, which returns "A". Inside those it calls `s()`, `n()` and `G(...)` on `viewBinding.smartRefresh`, and it reaches the view model through `getViewModel()`. The behaviour is easy enough to follow once decoded. A refresh resets `pageIndex` to 1, clears the no-more-data flag and asks for the list with the refresh flag set to true. A load-more increments `pageIndex` and asks with false. `postedOrderData` finishes the refresh and replaces the list. `orderData` finishes the load-more and either appends rows or marks no more data. The trouble is that none of the names say any of this. The comments already have to explain "the G(true) branch".

The cause is that the base receipt fragment and the generated binding expose these opaque names, and every subclass inherits them. Because the hooks are overrides, I can't rename them in this file alone. The names come from `BaseReceiptFragment` and the `RefreshLayout` listener interfaces, and the binding field name comes from the shared layout. So the rename runs across the base fragment, the shared layout id, and the car, hotel and train fragments together. In those fragments the adapter calls also settle on `addItems` and `restoreSelection`, and the car view model argument becomes `page`. That coordination is the real scope of the work.

For the names, I use what SmartRefreshLayout itself defines. The listener methods become `onRefresh` and `onLoadMore`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The layout calls become `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`, and the binding field becomes `srlApproveRefresh`. Inventing my own aliases would just add another layer to translate. On the fragment side, `startObserve` becomes `initViewModelData`, `requestAccountSelection` becomes `onSelectAll`, and `onReceiptDetailSelected` becomes `onSelectionChanged`. View model access goes through `mViewModel`. The resource type becomes an overridden `resourceType` property rather than a getter, matching how the train fragment declares its "S".

The behaviour has to carry over exactly. The refresh still calls super first, which is where the base class clears selection state, then sets `pageIndex = 1`, then `setNoMoreData(false)`, then requests the list. The load-more observer still calls `setSelectableCount(it.total)` before finishing the load. It still treats a null or empty `list` through `isNullOrEmpty()` and appends nothing in that case. The selection observer still restores the adapter selection before notifying, so the rows, summary and confirm button agree. I also rewrite the comments to use the new method names so they stay accurate.

Beyond the four fragments, the base class probably has other subclasses or callers of `getViewModel()`, `getResourceType()` or `onReceiptDetailSelected`. Those still need a look, because any missed override stops compiling rather than failing quietly. Since `override` is mandatory in Kotlin, the compiler should flag any subclass left on an old name. That makes the build itself the first check.

A test should pin down the refresh contract: after `onRefresh`, `pageIndex` is 1, `setNoMoreData(false)` was called, and the view model received `true`. Successive `onLoadMore` calls should send pages 2, 3 and so on with `false`. An empty load-more page should trigger `setNoMoreData(true)` and leave the adapter's item count unchanged. A refresh result should replace the list and set content visibility. On a selection update, `restoreSelection` should run before `onSelectionChanged`.